The shared game helper class is hard to read and partly misleading. The method that reports the styled text size returns the font's line height but is named as if it returned a width, so the menu code that works out how many rows fit on screen reads wrongly. The font field, the anchor and zero-padding parameters, and the screen tile-map dimensions also have names that say the wrong thing, and character codes appear as bare numbers. Please make the names and literals say what the code does, and keep rendering, text layout and screen loading exactly as they are.

Today `getStyledWidth` calls `BitmapFont.getLineHeight()` and adds 2 when style bit 2 (the outline) is set. It is a height. Every caller in the menu code divides an available vertical span by it to get `visibleRows`, or adds 2 to it for `rowHeight`. The name invites someone to pass it to horizontal layout, so I rename it to say height. Because it is public and static, every call site in the menu code has to change with it. I'll search the whole project for other callers.

The rest of the class has the same trouble. The static `BitmapFont` field is called `cache`, but it is just the font that loads faces 0 to 2 and draws and measures strings, so I call it `font`. In `drawText` and `drawStringIndex` the parameter called `col` goes straight through to `drawString` as the last argument, which is where the anchor goes. Calling it a colour would mislead the next reader, so it becomes `anchor`. In `drawNumber`, the flag called `comma` has nothing to do with separators. As the existing comment says, it draws exactly the last three digits padded with zeros, so `threeDigits` describes it. The dead `Object obj = null;` before `System.gc()` in `loadResources` and `loadScreen` does nothing, and I drop it.

`loadScreen` needs a careful look. It reads one byte into `rows` and the next into `cols`, allocates `tileMap[rows][cols]`, and fills it with rows outer and cols inner. I am only swapping the names, so the first byte is called `cols` and sizes the first dimension, and the outer loop runs over it. The read order, the array shape and the order the bytes land in must not change at all, or every menu background would come out transposed. The other option was to keep the names and flip the array, and that would break whatever indexes `MenuScreen.tileMap` elsewhere. So the bytes stay put and only the labels move.

The numeric literals are 48 in the two digit conversions, and 32 and 124 in the word-wrap `indexOf` calls. I replace them with `'0'`, `' '` and `'|'`. `charAt(i) - '0'` still produces an int, and a char passed to `indexOf(int)` widens to the same code point. The result is identical, and the wrap logic now reads as "find the next space" and "find a forced break". The range checks against `digitGlyphs.length` stay as they are, so a non-digit character is still skipped.

This is part of a wider tidy-up of misleading names across the project. The actor counter and tile-set fields are probably being renamed in the same pass, along with redundant byte casts on `readByte()`. I need to keep each of those consistent with its own callers. None of it should change what any method returns.

Since nothing should change behaviour, a test should pin behaviour down rather than look for anything new. It should load a screen file with unequal dimensions and check that the tile map has the same shape and contents as before. It should check that the renamed height method still returns the line height, plus 2 only with the outline style. Other checks: `drawNumber` with the three-digit flag still pads values under 100 with zeros; measuring and wrapping text still breaks on spaces and on `|`; and the project compiles with no stale reference to the old method name.